The broadcast receiver that handles composing text from the emoji and voice popups is hard to read. Its onReceive parameters are named arg0 and aIntent. The "tempo" and "gbt" branches build their strings through a chain of temporary StringBuilder objects and String.valueOf calls, so the actual intent (prepend a space unless composing has started) is hidden. The same naming and odd-construct noise recurs in neighbouring receivers and listeners. I want this cleaned up into plain, idiomatic Java with clear names and simple string building, with exactly the same text sent to the input connection in every branch.

Today ComposingReceiver.onReceive reads the extras from aIntent and branches on the "del", "end", "enter", "tempo" and "gbt" flags. In "tempo" it clears composingBuffer, then aliases the buffer into a local stringBuilder. It builds a separate String from a new StringBuilder seeded with String.valueOf of either "" or " ", appends txt, converts it to a String and appends that to the buffer. In "gbt" it commits a string built the same roundabout way, choosing "" when composingStarted is true. Otherwise it chooses " " only if txt is non-empty. None of these wrappers changes the result. They only obscure it.

I'll rename the parameters to context and intent, matching Android's naming for BroadcastReceiver. In "tempo" I'll append the prefix and txt directly to composingBuffer with chained append calls. In "gbt" I'll use ordinary string concatenation. I'm choosing direct appends over keeping an intermediate String so no throwaway builder is created and the buffer mutation stays visible. The nested conditional in "gbt" stays as it is. Parenthesised before the +, it still binds so that the chosen prefix is concatenated with txt.

One edge case is a null "text" extra. Concatenation renders it as "null", and so does appending a null String to a StringBuilder, so behaviour doesn't shift there. txt.length() in "gbt" already dereferences txt when composingStarted is false, and that is unchanged. The related files get the same treatment. KeyboardCommandReceiver, PreferenceChangeListener and the click listeners get renamed locals. RecentEmojis drops redundant toString calls. EmojiAdapter drops redundant int casts. The clipboard paste drops a pointless "" + prefix. A test should feed intents for each flag and assert the composing text and committed strings are identical to before, including empty txt in "gbt" and both composingStarted states.